In the category and brand product screens, the field holding the `DbConnector` is called `adapter`, and in one screen `productAdapter`. That suggests a ListView adapter when it is really the database loader. The field should be named for what it is, the same way in every screen, so readers stop confusing it with the list's adapter.

In this activity, `adapter` is declared as a `DbConnector`. In `onCreate` it is assigned a new `DbConnector` twice, once before the ListView and the `items` list are set up and again just before `loadProducts()`. Nothing about the type or behaviour is wrong. The trouble is the name. An activity that also owns a `ListView` makes "adapter" read like a list adapter. The sibling screens use the same name or a variant such as `productAdapter`, so I am renaming the field to `connector` in all of them and keeping the name consistent.

This is purely a rename. I am not touching the duplicated `new DbConnector()` assignment, even though it is redundant. Other code that reads the field, probably the loader or `loadProducts()` reaching it through the activity, still needs a look so every reference follows the new name. A compile across the affected activities is the main check, plus a quick run confirming the product lists still load.